The AdMeta accessors used for ad-choice icons have misleading names. Height comes back from getCode, width from getFlags, the click-through link from getTitle, and the icon URL from getUrl. The class comments on both adapters, and comments in AdChoiceView, exist only to explain this mapping. That makes the code easy to misread, for example treating getTitle as display text. I want these accessors named for what they return (height, width, link URL, icon URL) on both adapters and at every call site, with no change in behaviour. The comments that existed only to translate the names can then go.

Right now AdChoiceInfo and AdChoiceInfoAlt implement AdMeta over an AdChoiceModel. Both map the model's height to getCode, width to getFlags, linkUrl to getTitle and iconUrl to getUrl. AdChoiceView uses them in two places. handleClick passes adMeta.getTitle() to IntentLauncher.launch. The layout code loads the icon through ImageLoader from getUrl(), after stripping spaces and forcing https, and calls addView(imageView, dpToPx(getFlags()), dpToPx(getCode())). This works, but only because of the comments next to it. Someone reading getTitle as a display title, or getFlags as a bitmask, would get it wrong.

The fix is to rename the accessors themselves: getHeight, getWidth, getLinkUrl and getIconUrl. I could leave the names and improve the comments, or add new accessors that delegate to the old ones. The first keeps the trap in place. The second leaves two names for the same value. Because both adapters are @Override implementations, the rename has to start in the AdMeta interface. Renaming the interface methods and every implementer together keeps things compiling. I expect the compiler to catch any caller I miss, though a reflective or string-based lookup would not be caught, so I'll search for the old names as text too.

The method bodies stay untouched. Each one still runs its own switch over s.hashCode(), and I won't try to interpret those. Only the signatures and the comments change. In AdChoiceView, handleClick switches to getLinkUrl and the image load switches to getIconUrl. The addView call passes getWidth then getHeight, which keeps the current width-then-height order exactly. The comments that explained the old mapping shrink to a line about dp conversion and a line saying the adapters return linkUrl. Anything else in the project that implements or calls AdMeta still needs checking.

A test should build each adapter from a model whose height, width, linkUrl and iconUrl all differ. It should then assert that each renamed getter returns the matching field, so a swap of width and height, or of link and icon, would fail. An AdChoiceView check should confirm that a click opens the link URL and that the icon's layout size is the converted width by the converted height.